This binding class refers to two of its views only by positional names, mboundView2 and mboundView4. Nothing in those names says what the views are, so anyone reading the code that clears tags, sets the status image and applies the grey tint has to check the layout to know which view is affected. The views should have descriptive names that match their role, a divider and an avatar image, like the named views around them. How the bound views display and update must not change.

Right now the constructor clears the layout tags on mboundView2, leftImage, ownerIcon, mboundView4, roomIcon and the other named views. In executeBindings, mboundView4 receives statusIcon through CommonBindingAdapter.setImageRes when textFlags is non-zero. On a full invalidation it also gets a tint from R.color.color_99, the same tint leftImage gets. mboundView2 is only touched when its tag is cleared. Every other view already has a meaningful name, so these two stand out and make the binding hard to follow.

I'm renaming mboundView2 to dividerView and mboundView4 to avatarImage, and leaving the logic alone. The tag clearing stays. The image resource call keeps its textFlags condition. The tint stays in the block that runs only on a full invalidation, which the existing comment says is never on a data change. I'm not restructuring the dirty-flag checks, because this is a naming clean-up and changing the flags could alter when updates happen. It's a little odd that a field called avatarImage receives a value named statusIcon. That name comes from the view's role in the layout, so I'll leave the data name as it is.

The renamed fields also need their declarations and the constructor assignments that read them from the bindings array updated. Those are probably elsewhere in this class, and I still need to check that each index maps to the same view afterward. A quick test should inflate the binding and confirm that avatarImage shows the status icon with the color_99 tint after a full bind, and that the tags on both renamed views are null.